The object that binds Playlist rows to SQLite statements is named AdConfigManager, which hides its purpose: it has nothing to do with ads or configuration. Give it a name that says it binds playlist columns, so readers of the playlist persistence code can find and trust it.

Today PlaylistWriter prepares the "INSERT OR REPLACE INTO `Playlist`" statement and calls AdConfigManager.bindPlaylist to fill the id, title, artist, tracks and thumbUri columns. PlaylistRowBinder calls the same method for the UPDATE, then binds the id at index 6 for its WHERE clause. The object's own doc comment already says it binds a Playlist row to the INSERT statement. The behaviour is right; only the name misleads. I rename the object to PlaylistColumnBinder and keep bindPlaylist, its @JvmStatic annotation and its nullable-entity early return as they are. Splitting the helper or moving its logic into the callers would be more churn than the problem needs.

Every caller has to switch its import and call site, which means PlaylistWriter and PlaylistRowBinder. Other callers probably exist and are worth a project-wide search, since the old name no longer compiles. There is no behaviour change, so the existing insert and update round-trip tests only need to keep passing. I am not adding new ones.